The friends list screen can crash when a load succeeds but comes back without paging info, because it updates the total-count label anyway. Also, after a failed "load more", the next attempt skips a page and leaves items missing. Both should be fixed so paging stays reliable.

In the success callback, the friends list is loaded and then itemTotalView is set from expPager.getTotalItems() with no check. If the response carries no pager, that call throws and takes the activity down. The simplest fix is to update the total label only when expPager is non-null and otherwise leave the label as it was. The rest of the callback is untouched: it still stops the load-more indicator, ends the refresh and clears isRefreshing and isLoadingMore.

In the fail callback, the flags are reset but page is not. The counter was probably incremented before the load-more request, so after a failure the next scroll asks for the page after the one that failed. I decrement page in fail only when isLoadingMore is true and isRefreshing is false. That rolls back a failed load-more but leaves a refresh alone, since a refresh probably sets page itself. The check has to run before the flags are cleared. Tests should cover a null pager not crashing, a failed load-more followed by a retry that requests the same page, and a failed refresh leaving page unchanged.